The role comparison/sorting helper now lives in a roles-specific package, and its old list-ordering entry point is being replaced. The mobile role screen's profile observer still uses the old location and method, so it must be updated to keep loading, ordering and showing profiles correctly.

Right now the observer walks `a.profiles` when profile data arrives and calls `fillRoleDefaults` on each `RoleEntity`. It then orders the list with `CompareUtils.sort` from `app.util`. After that it shows or hides `tvEmpty` based on whether `a.profiles` is empty and calls `notifyDataSetChanged` on `profilesAdapter`. `CompareUtils` is moving to `app.roles.util`, and its list entry point for roles becomes `saveRoles`. So this file needs a new import and a call to `saveRoles(a.profiles)` in place of `sort`. I could leave a forwarding class at the old path, but that keeps two homes for the same helper. Other callers such as `LiveHistoryAdapter` are being moved to the new package anyway, so updating every import is cleaner.

The main thing to confirm is that `saveRoles` still works on the passed list in place and leaves it ordered. The adapter is refreshed straight after that call from the same `a.profiles` reference. If it only persisted the roles or returned a copy, the display order would quietly change. The empty-view check and the defaults pass stay as they are. A test should feed the observer a few unordered roles and then check three things: defaults are filled, the adapter sees the expected order, and `tvEmpty` is visible only for an empty list.